The monitor-data screen's view model calls its RxJava chains, the event bus, the application accessor and the current-gravida lookup through methods with unclear one-letter names (`.a`, `.b`, `.c`, `.d`, `AppFramework.a()`, `GravidaDao.getInstance()`). They no longer match the libraries the project builds against, and nobody can tell what each call does by reading it. The module should compile against the readable APIs again, and the behaviour should stay exactly as it is: paging and load-more requests, the state messages and icons, and the event posted when a record is opened.

Today both request methods build their chain the same way. `.b` takes the subscribe consumer that binds the disposable to the view's `HttpObservable`. A second `.b` takes `AndroidSchedulers.mainThread()`. `.a` takes `bindToLifecycle()`, `.c` takes a `TapFunction`, and `.d` takes an `HttpErrorHandler`. The item-click path posts through `EventBus.getDefault().d(...)` and reads the gravida through `GravidaDao.getInstance()`. `showStateMessage` fetches every string and drawable through `AppFramework.a()`. None of these names tells me what it does, and they do not resolve against the APIs the rest of the project now uses. That is why the file has to change.

I have to map each call from its argument type and its position in the chain. The same `.b` name is overloaded, so the argument decides it. The consumer over a disposable is `doOnSubscribe`. The scheduler is harder, because it could be `subscribeOn` or `observeOn`. The sibling child view model settles it: there, `.b(io)` followed by `.a(mainThread)` becomes `subscribeOn(Schedulers.io())` then `observeOn(mainThread)`. So in this code, `.b` with a scheduler is `subscribeOn`. Here `.a` takes a transformer rather than a scheduler, so it is `compose`. `.c` with a `TapFunction` is `map`, since the tap probably hands the value back after `onValue`. `.d` with an `HttpErrorHandler` is `onErrorResumeNext`. On the other calls, `EventBus.d` becomes `post`, `AppFramework.a()` becomes `getApplication()`, and `GravidaDao.getInstance()` becomes `getCurrentGravida()`. I still need to confirm that `getCurrentGravida()` returns something with `getGravidaId()` and `getGravidaName()`.

I considered two other routes. One is to add one-letter alias methods on wrappers so the calls keep compiling. The other is a compatibility shim. Both keep the unreadable names and spread them further, so I am renaming at the call sites. I am translating names only: each operator keeps its argument and its position, including `subscribeOn(AndroidSchedulers.mainThread())`, so the chain behaves as before.

The comments in the file describe behaviour I must keep. In `TapFunction`, an empty first-page result sets `alreadyLatest` and an empty load-more result clears it. The error handler casts every throwable to `HttpRequestException` and passes its state to `showStateMessage`. That method maps -1 to network failure, -2 to timeout, 2 to "no data" (already latest, already loaded, or first load empty), and anything else to request failure. The duration -2 is set for every state except 2, and the empty-data icon is set only when the list is empty. On click, the upload time loses its last three characters, which throws for values shorter than three characters. The event with code 9 is posted before `backFragment()`. None of this should change.

The same chain pattern appears in other files, so they need the same renames to build: the child monitor-data view model and the temperature detail and record view models. Those files also change `CollectionUtil`, `ValidateUtils`, `SimpleObserver` and `adapter.getData()`, and I will follow the project's current names there. I need to check that `CollectionUtils` here resolves to the class the rest of the project uses.

A test should check three things. First, an empty first-page response yields the "already latest" message when the list already holds data, and the "data null" message with its icon when it does not. Second, an empty load-more response flips the message to "data already load". Third, each error state produces the right string, icon and duration. On click, the test should capture the posted `MonitorDataEvent` and assert code 9, the gravida id and name taken from the current gravida, and the trimmed upload time. It should also confirm the post happens before the fragment closes.